The in-memory map of attributes set through the SDK's private-attribute calls is named "public" throughout, though it has nothing to do with persisted public attributes. Readers mix the two up, especially where campaign callbacks are built. I want it named after what it holds, with no change in behaviour.

Today `UserAttributes` keeps a `publicAttributes` map exposed through `getPublicAttributes()`. The SDK entry points write to it and clear it, and the clear path logs as `clearPrivateAttributes`. Its own doc comment says persisted public attributes are reloaded into `attributes`, not into this map, and `PUBLIC_ATTRIBUTE_KEY` refers to that persisted store. So the name describes the wrong thing. In `SwtActionStep`, the code copies this map into `publicAttrsCopy` and passes it to `WMCampaignInfo`. The name suggests the callback receives public attributes, when it actually gets the private ones.

I will rename the field and accessor to `privateAttributes` and `getPrivateAttributes()`. I will also rename the locals in `SwtActionStep` and update the call sites in `CampaignManager` and `AbbiSdk`, along with the doc comment. I'll leave `PUBLIC_ATTRIBUTE_KEY` alone because it does name the persisted public store. The listener must still get copies, so the `HashMap` copies stay. Any other callers of the old accessor still need a look. A test should check that a value set through the private-attribute call shows up in the attributes of the campaign info passed to the listener. It should also check that clearing removes the value, and that persisted public attributes stay out of that map.